The "add method to skip list" debugger toolbar action does nothing during a real Xdebug session. It only works once something outside the action hands it the running debug process, and in practice nothing does that, so clicking it has no effect. The action should follow the live Xdebug session by itself: it should be usable while a session runs and go inert once that session ends.

Right now XdebugAddMethodToSkipListAction holds a myProcess field that has to be set from outside, and while that field is null, clicking does nothing. The only caller I know of that sets it is the test, through setProcess. The process is the natural owner of this link because it knows when its session is ready and when it stops. So in PhpDebugProcess I override sessionInitialized: when myConnection is an XdebugConnection, it fetches the shared action instance from ActionManager by XdebugAddMethodToSkipListAction.ID and registers itself. The cast to PhpDebugProcess<XdebugConnection> is unchecked, but the instanceof check makes it sound, so I suppress the warning. Doing this in the constructor would be the wrong place, because the session may not have finished setting up at that point.

In stop, the process clears the action only if the action still points at this process. That way, when one session ends, it doesn't wipe out a newer session that has already registered. Non-Xdebug processes never register themselves, and the identity check means their stop leaves the action alone. The action's doc comment needs to describe this handover. The test should stop calling setProcess. It should assert that the action already holds the session's process after startSession, check that the skip behaviour still works, and assert that the action's process is null after session.stop().